The two web screens decide differently whether the loaded page is on the same host as the starting url before handing it the login token. One compares host names case-sensitively, the other ignores case. Both should follow one rule, ignore case, and cope with missing urls.

In WebActivity the runnable compares the host of wv.getUrl() with the host of the activity's url using plain equals. A page whose host differs only in letter case therefore gets no token. ADWebActivity's pushTokenToJs uses equalsIgnoreCase instead. It wraps the page url in String.valueOf, so a null page url becomes the string "null", which has no host, and the method returns. It never checks its own url for null before Uri.parse, which probably throws on null. I'd rather fix the drift at its source than patch each copy, so I'm putting one static isSameHost(url, otherUrl) in ValidateUtil and calling it from both places. That also lets ADWebActivity drop its android.net.Uri import.

The helper returns false when either url is null or the first url has no host. Otherwise it compares the two hosts ignoring case. WebActivity keeps its behaviour for null urls, since it already skipped the push when either was null, and gains case-insensitive matching. ADWebActivity's null page url keeps returning early, and a null url now returns early instead of probably failing. Tests should pin down: a null on either side, a url with no host, hosts that differ only in case, and different hosts.